The wind geometry output uses field names that do not match the model. `turbineBase`, `nacelle` and `boundaryPoints` describe the tower base, the hub and the blade tips. The tower segment also uses `closedLoop`. Rename these so they say what the values are, and keep the consumers compiling and reading the same values.

WindGeometryCalculator builds a WindPlanGeometry. The origin point goes in as `turbineBase`, the hub goes in as `nacelle`, and the three blade tip positions, built by `bladePoint` over indices 0..2 at `plan.bladeLengthM`, go in as `boundaryPoints`. The tower segment is flagged with `closedLoop = true`. Those names look carried over from a different shape model. The hub is not the nacelle, and the blade tips are not a boundary. Anyone reading the geometry is misled.

I'm renaming the parameters where they are declared, in WindPlanGeometry and in the segment type, to `towerBase`, `hub`, `bladeTips` and `closed`. Then I update the call sites here. The values passed in don't change. `capturePoints` and `segments` keep their names, so only the naming changes. Other readers of these properties, such as renderers, serializers and tests, probably still use the old names and need the same rename. A test should check that `bladeTips` holds three points at blade length from the hub, that `towerBase` is the origin, and that the tower segment reports `closed`.